The Robolectric tests for the organisation wall message thread and the friend space message thread each carry their own copy of the "tap delete, confirm in the dialog, wait for it to settle" steps. Keep one shared confirmation so the steps cannot drift apart between the two tests.

In OrganizeSpaceMessageActivityTest, confirmDelete(View button) clicks the delete button. It then pulls the latest dialog from ShadowDialog, clicks R.id.btn_delete_ok, and calls Start.settle(). FriendSpaceMessageActivityTest already has a private static confirmDelete() doing the same dialog step: get the latest dialog, click btn_delete_ok, settle. Both tests use the same confirm dialog, so the logic is duplicated.

I'll make the friend test's confirmDelete() package-private, which drops the private modifier. The organisation test keeps its own performClick on the button and delegates the dialog part to FriendSpaceMessageActivityTest.confirmDelete(). That leaves the ShadowDialog import unused here, so I remove it. I leave the button click outside the shared helper because the two tests reach the delete button differently. In the same spirit, the friend test's send probably now goes through OrganizeSpaceTest.send, so the sharing runs both ways. Behaviour must not change: the existing delete tests in both classes should still pass unchanged and pin this down.